ScreenContentLambda still reads its horizontal alignment values from app.ui.UiConstants, using lower-case names like start and centerHorizontally. Those values now come from app.ui.Alignment under capitalized names. The screen's column layout and centered header need to compile and keep their current alignment.

Right now the column's measure policy is built with RowLayouts.column, passing Arrangements.top and UiConstants.start. The header's HorizontalAlignElement wraps UiConstants.centerHorizontally. Both values come from app.ui.UiConstants, and the alignment values now probably live in app.ui.Alignment, named Start and CenterHorizontally. I could rename every use in the file to Alignment. Instead I'll keep the local name by importing Alignment under the alias UiConstants. That keeps the change small and leaves the surrounding group-key code alone. The cost is that the alias is somewhat misleading to a reader, since it now stands for the alignment type and not a constants holder.

Only the member names change, to Start and CenterHorizontally. The meaning should stay the same: left-aligned column children and a horizontally centered header. I still need to check other UiConstants uses elsewhere in the project, because they may need the same treatment. A test should confirm the column children line up at the start edge and the header is centered horizontally.